The app's dependency container no longer lines up with the service provider that fills it. The provider now builds a settings data store at selector 11 and reads it back through the container's `dataStore` property, but the container still names that slot `workerFactory`. The container also imports classes under names and packages that no longer match what the provider builds. The container needs to build again, and each lazy slot and getter should carry the name and type of the object it really holds, so the rest of the app can rely on them.

Right now the container declares a lazy slot backed by `ServiceProvider(this, 11)` and calls it `workerFactory`. Selector 11 builds a `SettingsDataStore`, and selector 15 builds `ApiCall` from `component.dataStore.value as SettingsDataStore`. That reference has nothing to resolve against, so the fix is to rename the slot to `dataStore`. I'll search for leftover reads of `workerFactory` in other files. Renaming is better than adding a second slot on index 11, because two slots would each build their own store.

The getter `getPreviewCache` casts to `hints.PreviewCache`. Selector 3 now builds an `LlmApiKeyStore` from `app.hints`, so the `previewCache` slot is probably backed by selector 3, and that cast would fail once the value is read. I'll point the import and the return type at `LlmApiKeyStore`. I'll keep the getter name for now so callers don't have to change in the same step. Whether to rename it later still needs a look. The `jsonMapper` slot has the same kind of problem: it uses `ValueFactory` from `app.ui2`, which now goes by `InitialValueFactory`. Its 18 is that factory's own index, not ServiceProvider's, as the comment says. I'll keep the 18 and change only the class. The comment above the slot still names `ValueFactory`, so I'll update its wording too.

A test should build the container and check three things. `dataStore` should give back a `SettingsDataStore` and return the same instance each time. `getPreviewCache()` should return an `LlmApiKeyStore`. Reading `rssRepository` should produce an `ApiCall` without a cast failure, which exercises the selector-15 path through `dataStore`.